The ad view holders type their generic parameter inconsistently. Some pass the whole `AdCard<X>` and others pass nothing. Callers also reach the fragment in different ways, either through `getGLFragment()` or through a property. The ad holder base should be typed by its payload so that binding stays type-checked without unchecked casts.

Right now `StaggeredAdPicTextHolder` extends `StaggeredAdViewHolder<AdCard<FeedPicTextInfo>>`, which wraps the card type inside the generic argument. `FeedAdPicTextHolder` extends a raw `AdBaseViewHolder` and has an `onBindViewHolder(data: Any?)` override that casts to `AdCard<FeedPicTextInfo>?`. With the base classes now parameterised by the payload type and binding `AdCard<T>?`, each subclass should name only `FeedPicTextInfo`. `FeedAdSquareGroupHolder`, `FeedAdGlogHolder` and the top-videos holder also need adjusting, and the latter takes `Any`.

Inside the click handler, I'm replacing `getGLFragment()` with the `glFragment` property. This probably matches how the base exposes the fragment now. That still needs checking against `StaggeredAdViewHolder`.

`FeedListBaseFragment` seems to have gained two type parameters, so every `is` and `as?` check elsewhere has to use star projections. `AdCard` also needs `<*>` in mutable lists. A compile of all ad holders should confirm nothing still relies on the untyped bind.